The REST mapper that flattens JalveTec category responses still hands back the database-layer wrapper and calls the old attachment conversion on RestModelMapper. The rest of the data layer now expects the app-model wrapper for JalveTec categories with items and converts attachments through the mapper's extension-style API. The mapper should produce the app-level result and use the current attachment conversion, so that it lines up with the other REST mappers and the callers keep compiling.

Right now GetJalveTecMapper takes a list of JalveTecCategoryResponse and fills two flat lists. One holds JalveTecCategoryDB categories in response order. The other holds AudioVisualDB items in category order and then in each category's own item order, and each item is linked to its category id. It returns them wrapped in JalveTecCategoriesWithJalveTecDB, and it builds each item's attachment with RestModelMapper.toAttachmentModel(dto = ...). The other mappers that change alongside this one, the coupon and BelraRix category mappers, are moving to with(RestModelMapper) { x.toAttachmentDb() }. So the direct function this mapper calls is probably going away, and I should follow the same pattern here rather than keep a call to it.

The return type becomes app.model.jalvetec.JalveTecCategoriesWithJalveTec. It is built from the same two lists. I need to check that its constructor takes lists of categories and items in that order, since I am passing the DB model lists straight in. I also drop the old DB wrapper import. The flattening logic and the ordering comment stay unchanged. Callers that pass this mapper into a request and expect the DB wrapper need a look, because they will now get the app model. A test should feed a couple of categories with items and check four things: the category order, the item order across categories, the category id on each item, and the attachment fields on each mapped item.